A green meter that is far out of scan height from a generator still competes for it and can win it, leaving a meter that can really see the generator with no claim. Meters should only compete for generators inside their own scan box.

Right now the competition loop in GreenMeterBlockEntity skips another meter only when its squared distance to the generator is above RADIUS * RADIUS * 3, a sphere that reaches a corner of a RADIUS cube. Each meter's scan box, though, is RADIUS across and HEIGHT up and down, and HEIGHT is probably not the same as RADIUS. So a meter sitting HEIGHT + 1 straight above a panel passes the distance filter, is closer than a meter eight blocks off to the side, and wins the distance comparison. That takes the claim from the meter that actually sees the panel, even though the winner never scans it.

I will replace the sphere with the same box test the scan uses: absolute X and Z differences within RADIUS and Y within HEIGHT, with a meter exactly on a boundary still counted. The comparison of distSqr values and the asLong tie-break stay as they are, and the stale 432 comment goes. A test should put a meter HEIGHT + 1 above a solar panel and another 8 along X on the same level, then assert that the in-range meter reports a claim count of 1.